In the order list, the tertiary action button can show up disabled or in the wrong colours on a row whose status should show it in its normal state. This happens because of what an earlier order on a recycled view left behind. Integral-shop prices in the order list and in the order product list also need to render in the app's major colour rather than whatever colour they fall back to now. The list should look correct and consistent however rows are reused.

In onBindViewHolder the adapter already resets some per-holder state before the orderStatus switch: restPayTimer is hidden and countdownView is stopped. The tertiaryButton gets no such reset. If a status branch disables it or gives it a different background or text colour, a recycled holder keeps that look for the next order. I will restore the default state up front: enabled, the btn_order_normal_light background, and the bg_btn text colour. That way each branch only has to express how it differs from the default. This is simpler and less fragile than making every case set all three properties. A test should bind a row whose status changes the button, then rebind that holder to another status, and check that the button comes back enabled with the default styling.

For integral prices, PriceUtils.applyIntegralStyle now takes a colour resource, and I am passing R.color.r_color_major. The same call in OrderProductAdapter needs the same argument. Any other callers of applyIntegralStyle probably need updating too, and I should check them.